When a user taps an inline VAST video ad, the SDK tries to open the click-through URL. If the device has no app that can handle that URL, the host app crashes. Instead, the tap should do nothing harmful and the video should keep playing.

In VmaxVastInlineVideo there are two click paths, one near the top of the class and one further down. Each checks CommonUtils.isClickAllowed(context), builds an ACTION_VIEW intent from Uri.parse(clickVideoURL) and calls context.startActivity(intent) directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so it probably reaches the UI thread and kills the host app. A broken or unusual click URL from an ad server should not crash the publisher's app.

I am wrapping each startActivity call in a try/catch for ActivityNotFoundException and leaving the catch empty, so playback continues. I could instead resolve the intent first with a package manager query, but that adds lookup cost and still races with what is installed. Catching the exception is the minimal, reliable fix. I am catching only that exception so other failures still surface. Both call sites need the same treatment. A test should fire a click with a URL scheme nothing handles and assert that no exception propagates and that the player is still running.